The exit-screen setup in HomeScreen gives its views placeholder names: temp, temp1 through temp5, and temp11 through temp13. The same habit shows up on the settings and result screens. Anyone reading the code has to check each resource ID to learn which view a variable holds, which makes these screens slow to maintain and easy to get wrong. I want each local to be named for the view it refers to, such as the review, yes and no text views and their layouts. Runtime behaviour must stay exactly the same: same typefaces, same click listener, same views.

Right now the exit-screen setup method in HomeScreen looks up the top text view and then six more TextViews: exitTextView1, exitTextView2, exitTextView3, reviewTextView, yestextView and notextView. It applies refrenceWrapper.getTypeface(this) to each one. It then looks up three LinearLayouts, reviewLayout, yesLayout and noLayout, and sets exitOnClickListener on all three. The topText variable already has a meaningful name. Every other variable is a numbered temp, and the numbering jumps from temp5 to temp11, which hints at a scheme that is unclear and no longer tracks anything.

The fix is to name each local after its resource ID, keeping the names short: exitText1, exitText2 and exitText3, then reviewText, yesText and noText, and for the layouts reviewLayout, yesLayout and noLayout. I considered removing the locals altogether and chaining the cast and the call, or looping over an array of IDs. Either would work, but both change the shape of the code more than this task calls for, and the settings and result screens use the same one-variable-per-view pattern. Keeping that pattern and only renaming leaves the three screens consistent, and the work remains a pure readability change.

Using the same name for a local variable and for the R.id field, for example reviewLayout = findViewById(R.id.reviewLayout), does not clash, because the R.id reference is always qualified. I still need to check that the new names do not hide any field on HomeScreen. If one does, a later reader inside this method could mix up the two. The listener identity stays the same and so does the typeface call, so exitOnClickListener still receives clicks from the same three views.

The same rename goes into the settings screen. There, setiingtypeFace uses top through top3, and soundCheck and promoCheck both use a boolean called abc, which should become soundStatus and promoStatus. In ResultScreen, temp11 and temp through temp7 get names based on their view IDs. Tests have little to pin down beyond confirming that the exit dialog's text views still get the custom typeface and that tapping review, yes or no still reaches exitOnClickListener. A build plus a quick manual pass through each screen should be enough.